The all-fields Message constructor uses parameter names that don't match the fields they fill: status, sentDate, completeDate, attachmentList and users. Readers and IDE hints can't easily tell which argument goes where. The parameters should carry the same names as the fields, so the signature documents itself and argument order is easier to get right.

Right now the long Message constructor takes status, sentDate, completeDate, attachmentList and users, and assigns them to messageStatus, sentDateTime, completedDateTime, attachments and recipients. The behavior is fine. The problem is readability. With sixteen positional parameters, including two adjacent Date values and several ArrayLists, mismatched names make it easy to confuse sentDate with completeDate at a call site. Anyone reading the signature also has to map each name back to its field. I'll rename each parameter to its field name and keep the this.x = x assignments. That is the usual Java idiom, and it makes a wrong assignment stand out.

Parameter order and types stay exactly the same, so callers compile unchanged and nothing is serialized differently. ResponseOption's constructor has the same mismatch between text, responseCount and responseCallBridge and its fields, so I'll rename those too for consistency. Its Javadoc notes that responseOptionRank stays unset. Since behavior doesn't change, a test only needs to confirm that each constructor argument ends up in the matching getter, especially the two dates and the two lists.